The model classes, SlotsConfigData among them, mark their JSON fields with unclear annotations (km.c_2 and km.a_2). Nobody can tell what they mean or that they drive Gson mapping. The models should use Gson's own annotations so that readers and tooling can see how each field maps to its JSON key. No key or nullability should change.

SlotsConfigData is a Serializable data class with six nullable fields: four ColorData fields, one colour field for the disabled item title, and a TextSizeData font. Each field carries km.c_2 with a snake_case key such as "selected_item_color", plus km.a_2. Going by how they are used, c_2 probably acts as Gson's SerializedName and a_2 as Expose. Nothing in the names says so, which makes the mapping hard to read or search for. The same pattern shows up across many models: BirthdayData, GuidedTourData, ImageSet, BorderData, LoginActivity.LoginRequestData and others. So this is a sweep across the codebase, not a single-file fix.

I'm swapping the imports to com.google.gson.annotations.SerializedName and Expose. Every key string stays exactly as it is, and so do the field names, types and nullability. In this file c_2 comes before a_2; I keep that order, though the order does not matter. One thing still needs a look: whether any Gson setup relies on the km types, for example excludeFieldsWithoutExposeAnnotation. A test should deserialize sample JSON into SlotsConfigData and confirm that every field fills from its snake_case key.